The detail pager class keeps a leftover Address import and an unused `msgg` field of type Address.Msg, initialised to null and never read here. This dead state clutters the class and ties it to the Address domain type for no reason. It should go without changing behaviour.

LoadingDetailPager extends LoadingPager01 and holds city data, a city-checked listener and an adapter. It also declares `Address.Msg msgg = null`. That is the only reason the class imports the Address domain type. The field looks like a remnant of an earlier approach to loading address data, probably replaced by VillageDetail, which is still imported. Nothing in this class appears to assign or read `msgg`. I'll drop both the field and the import rather than just mark them unused, because an unused null field suggests state that isn't really there.

The field has package-private visibility, so before removing it I need to search the package for any other class that reaches into `msgg` on a pager instance. If something does, that reference has to be removed or rerouted too. There is no runtime behaviour to test, since the field was always null. The check is that the project still compiles, and that the pager still loads and shows the city list as before.